The create-profile screen uses method names that don't match the Android support Fragment, Retrofit 2 callback and upload-task APIs the project builds against. Its lifecycle hook and network callbacks are named things like `a(...)`, so they don't line up with what the framework and Retrofit call. As a result, the screen can't reliably inflate its view, send the new user to the server, or react to the reply. It should build and behave as intended: create the user, store the returned id and token, upload a chosen profile image, and finish with RESULT_OK, or show the matching error toast.

Right now `CreateProfileFragment` overrides a method `a(LayoutInflater, ViewGroup)` and sets `context = h()`. Its two anonymous `Callback` instances implement `a(Response)` and `a(Throwable)`. It reads `response.a.a()` and `response.b`, fetches strings through `j()`, finishes through `i()`, and looks up the nested editor with `k().a(R.id.create_profile_fragment)` followed by `editProfileFragment.c()`. Its upload chain calls `.b(...)` twice, and the request is started with `.a(ownerInfoCallback)`. What these single-letter names mean is unclear. None of them is a method the support Fragment, Retrofit 2 or the upload task actually declares. So the `@Override` annotations can't hold, the anonymous callbacks leave the real abstract methods unimplemented, and the fragment never gets its view built through the normal lifecycle.

The fix is to write each call against the real API. For the Fragment that means `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import, plus `getContext()`, `getActivity()`, `getResources()` and `getChildFragmentManager().findFragmentById(...)`. For Retrofit 2 it means `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, which need the `Call` import, plus `isSuccessful()`, `body()` and `enqueue(...)`. For the upload result it means `addOnFailureListener` and `addOnSuccessListener`. I'd rather do this than keep the short names and add adapter methods that forward to the real ones. That would leave two vocabularies in one class, and the compiler still wouldn't check that the overrides line up.

Two mappings deserve a second look rather than a guess. First, the nested editor is looked up by `R.id.create_profile_fragment`. I'm treating that as a child fragment of this one, so `getChildFragmentManager()` is the manager that owns it. If the layout puts it elsewhere, the lookup returns null and the continue button would crash on `editProfileFragment`. Second, the editor's method that builds the `Contact` must be named `createContact()` on `EditProfileFragment`, which probably means that class needs the same treatment. Other fragments in the app use the same kind of names (the discover, discover-loading and conversations screens among them), so the cleanup should cover them in the same pass or the build still won't come together.

The behaviour itself should not change. A null contact from the editor still sends nothing and shows no dialog. A successful response with a body stores the user id and token. If there is a profile image path, it stores that path and uploads the image under `"/" + userId + "/profileImages/"`. Otherwise it calls `dismissAndFinish()`. A successful response with a null body shows `ERROR_CreatingUser`. A non-successful response, or a failure, shows `error_connecting_server`. Every toast stays guarded by `context != null && progressDialog != null`.

The guard in `dismissAndFinish()` also stays: if `getActivity()` is null it only dismisses the dialog and skips `setResult(Activity.RESULT_OK)` and `finish()`. One edge I'll keep in mind is that `getResources()` on a detached fragment throws. The callbacks run asynchronously, so a reply arriving after the user leaves is worth checking. I'm not changing that here, only noting it.

A test should pin the paths through `ownerInfoCallback.onResponse`. A successful response with a non-null body and no image should store the id and token, dismiss the dialog, and finish the activity with RESULT_OK. A successful response with a null body should toast `ERROR_CreatingUser`. An unsuccessful response should toast `error_connecting_server`, and so should `onFailure`. The test should also check that `createUserCallback.onFailure` shows `ERROR_CreatingUser`, and that a null contact from the editor never calls `createUser`.